When init in the Android extension gets too few or wrong-typed arguments, or the SDK setup throws, the failure is silently swallowed. The ActionScript side never learns that init failed and only sees a later "retry" when it shows a spot. Init failures should be reported as an "error" status event. Separately, a disposed context should stop receiving activity result and state callbacks.

InitFunction.call reads appId, password, the test flag and the log flag from args, sets up SpotManager, and wraps everything in a try whose catch block is empty. So an ArrayIndexOutOfBounds from a short args array, a type error from getAsString or getAsBool, or any exception from the SDK vanishes, and null comes back. I keep returning null so callers see the same return value. In the catch I dispatch an async status event with level "error", and the code carries the exception text so the cause is visible. I use dispatchStatusEventAsync rather than throwing, because a thrown exception would only turn into an opaque FRE failure. The method comment needs to match.

ExtensionContext registers its result and state listeners in the constructor and never removes them. I unregister both in dispose before onAppExit. The tests should check that a too-short init gives "error" before the later "retry", and that pausing the activity after dispose produces no further callbacks. Only onAppExit should appear in the spot log.